The notification settings screen, like other settings screens, reaches its host activity through an unclear accessor, d(). It should use the standard fragment way of getting the host activity, so the screen builds against the current AndroidX library and saving notification preferences keeps working.

When a switch toggles, the fragment builds a map with cm_id from prefs and the key set to "1" or "0". It then sends setPreferences through an ApiClient built on d(). If the callback gets an ApiClient.ApiException2, it calls d().finish(); otherwise it restores the switch to backupValue after 300 ms. The meaning of d() is unclear. Its only job here is to return the host activity, and Fragment's getActivity() does exactly that. AccountSettingsFragment and FacesFragment are being moved to getActivity() in the same pass, so I make the same swap rather than add a local wrapper, which would keep the unclear name alive.

Behaviour should not change. One thing still needs a look: getActivity() can return null if the fragment is detached when the callback arrives. The finish call here has no null check, unlike the logout callback in AccountSettingsFragment, so that case deserves its own review. A Robolectric test on AppTestBase should pin down three things: toggling a switch sends setPreferences with the right "1"/"0" value, an ApiException2 finishes the activity, and any other failure reverts the switch.